In endless mode, the delayed runnable that applies pending difficulty values keeps the hazard cap in a field named as if it were a spawn jitter, and then assigns it to `maxHazards`. This misleads anyone tuning difficulty. The field and constructor parameter should be named for what they actually control, with behaviour unchanged.

Today DelayedStateRunnable takes a spawn delay, a hazard rate and a third int called spawnJitter. It stores that int in pendingSpawnJitter. When it runs in endless mode it copies the delay to spawnDelayMillis, the rate to hazardRate, and pendingSpawnJitter to activity.maxHazards. Otherwise it calls configureLevel(). So the third value is really the hazard cap, and the jitter name suggests a random timing offset that nothing here applies.

I'll rename the field to pendingMaxHazards and the constructor parameter to maxHazards, keeping the same position and type. The assignment stays the same. I am renaming rather than adding a real jitter because the only use of the value is the cap. This is part of a wider naming cleanup (firstRun becomes vulnerable, pauseTimeMillis becomes lastSpawnMillis). The call sites need a look to confirm the argument they pass really is the cap. A test should check that, in endless mode, running the runnable sets maxHazards to the third constructor argument.